When a level is finished, the success dialog reports the coin change through its own event type and an unclear dispatcher call, not the shared event bus the other screens listen on. Screens that show the coin balance therefore may not hear about coins earned there. The success dialog should announce coin changes the same way the task-complete dialog does, so every listener sees one consistent update.

After crediting the reward, SuccessDialog builds a LevelResultEvent with the old and new coin totals and hands it to oc0.c().j(event). It is unclear what that call does. TaskCompleteDialog is moving to posting a CoinsEvent on greenrobot's EventBus.getDefault(), and WelcomeActivity is dropping its local EventBus and Subscribe imports for the greenrobot ones. So I want SuccessDialog to build a CoinsEvent and post it on that same default bus, with the org.greenrobot.eventbus.EventBus import. I won't keep a second event type or a wrapper around the bus, because listeners would then need to know about two event types for one kind of update. I keep setNewCoins and setOldCoins as they are, and I still need to check that CoinsEvent has both setters. TaskCompleteDialog fills its event through setTotal and setDelta, and that also needs a look.

The constructor uses two more helpers. The dialog style now comes from StyleIds.CustomDialogStyle, and the pop-variant check comes from GameUtils.isPopVariant(), which currently returns false. With false, the dialog shows the success_coins image. A test should register a subscriber on the default bus, complete a level, and check that exactly one CoinsEvent arrives carrying the right old and new totals.